The code carries boilerplate that newer Java and Android toolchains make unnecessary: final copies of local variables made only so anonymous listeners can use them, and explicit casts on findViewById results. This clutters the code and triggers lint warnings. It should read cleaner with identical behavior.

In the list setting's dialog, the code copies tvSummary into finalTvSummary purely so the anonymous OnClickListener can capture it. The grid-size setting does the same. Since Java 8, an anonymous class may capture any effectively final local, so the copy is noise. I need to confirm that tvSummary is assigned only once before the builder is set up, because any later reassignment would break compilation. Behavior stays identical. The list listener dereferences the TextView directly, and the grid listener keeps its null check. I am only removing the alias, not changing how either setting handles a missing summary view.

The same cleanup applies to the view lookups. findViewById returns a generic type on current SDKs, so casts like (TextView) in the search holders, EffectAdapter and SplashActivity are redundant. I will drop them wherever the target type is inferred. There is nothing new to test. Existing dialog behavior should just build and run unchanged.